The timetable DAO implementation does not yet compile cleanly against the Room library classes that the rest of the database layer now uses, such as RoomDatabase and the insertion and update adapters. It also cannot produce results that carry notes, rooms, teachers and lesson types, or expose queries as a coroutine Flow. Timetable queries need to return this richer data and update live, like the other DAOs.

Right now this file imports only Cursor, CancellationSignal, the timetable entity, the DateNullData, DayWeekNullData, LessonData, TimeData and TimetableData models, and a few java.util and concurrency classes. It has nothing from androidx.room, no kotlin Continuation, and no Flow. The exam DAO is moving from short names with no clear meaning, like ki, yh, xh, ri and lj, to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement. New type and teacher DAOs are written directly against those Room classes. This class probably needs the same move. Its body will refer to CoroutinesRoom, RoomSQLiteQuery, CursorUtil and DBUtil. Its suspend methods take a Continuation. Observable queries return a Flow. It will probably build dynamic IN lists with StringUtil. Timetable rows also have to carry NoteData, RoomData, TeacherData and TypeData, so those models must be imported.

I'm grouping the Room imports at the top, the same way as the exam DAO. The class body still needs a check that every imported class is really used, because unused imports like Room only add noise. Tests should check three things: the class compiles against the Room API, a timetable query fills in the teacher, room, type and note fields, and a Flow query emits again when the underlying tables change.